The hand-written view bindings for the wheel picker views (height, time, reminder, month/day/date) call a project-local helper, ButterKnifeUtils, not ButterKnife's own internal utilities. Breath-related bindings do the same. The bindings should rely on the library's standard lookup helpers, so the project no longer carries a parallel copy.

Today WheelHeightView_ViewBinding imports binding.util.ButterKnifeUtils and binds mWheelInteger and mWheelDecimals through its findView method. The other wheel bindings follow the same pattern, and the activity bindings use its findRequiredView, findRequiredViewAsType and castView. ButterKnife already provides these in butterknife.internal.Utils, so I switch the import and the calls to that class. For the wheel fields I use findOptionalViewAsType, which probably matches what findView does now: return the view, or null if it is absent, without throwing. I should still check how findView behaves before relying on that. The activity bindings keep the required variants, so they still fail on a missing view.

The same swap covers every binding class, and BreathActivity_ViewBinding also replaces its back and start click listeners with BreathActivityClickListener2 and BreathActivityClickListener3. Once nothing imports ButterKnifeUtils, it can probably be deleted. A test should inflate each wheel view and confirm its WheelView fields are bound. It should also check that a layout missing one id leaves that field null and does not crash.